The data binding mapper cannot tell which layout a view belongs to from the tag on its root. Two bindings also still tag their roots "layout/activity_start_0", a tag matching no bound layout. Each bound layout's root tag should resolve to its layout id, and unknown or null tags to 0.

Today DataBinderMapperImpl keeps layoutIds, keyed by layout resource, but has nothing keyed by tag, so getLayoutId(String) probably falls back to the base class's behaviour. The roots set by GameCardAdBindingImpl and ActivityStartBindingImpl carry "layout/activity_start_0", which matches none of the three bound layouts. Even with a tag lookup, those roots would resolve to nothing. I'll add a static HashMap from each "layout/<name>_0" tag to its R.layout id, filled like layoutIds, and have getLayoutId return 0 on a miss, including null, which HashMap.get accepts. I'll also override convertBrIdToString: the layouts declare no variables, so only 0 maps to "_all".

I'll fix the two setTag calls so each root carries a tag the map knows. The test should inflate activity_game_list, activity_game_play and row_game_trending_list and check that each root's tag maps back to its own id. It should also check that the stale activity_start tag and null both give 0.